Opening the add-note form from the main screen's click handler depends on an internal fragment-host wrapper that is being phased out. The form dialog should open through the activity's standard fragment manager, so the handler no longer relies on that wrapper.

In the branch that builds a NoteFormFragment, ClickHandler currently casts activity.fragmentController.host to FragmentHost and passes its fragmentManager to showDialog, along with formFragment.dialogTag. That cast ties the handler to a custom host layer. Related code is moving to plain AppCompat and AndroidX types: BaseActivity now extends AppCompatActivity, and the navigation listener uses NavController. Since the activity is probably an AppCompatActivity through BaseActivity, getSupportFragmentManager() gives the same fragment manager without the cast. So I call that directly and drop the FragmentHost import.

The folderId, isFillMode, callback and MainActivityCallback arguments stay as they are. Only the manager handed to showDialog changes. I still need to check whether other callers reach into fragmentController.host, and whether NoteFormFragment's showDialog accepts the support FragmentManager type. A test should click the add-note control and confirm the dialog is found by its dialogTag in the support fragment manager.